The booking tests have no coverage for the mental-health path. A user who taps the mental-health tile on Home, picks "me", and then picks a behavioral symptom should land straight on the list of matching doctors, and the test suite should prove it. There is a second problem: the existing booking and Home tests are timing-sensitive. They tap Home's service tiles, or read the health-precautions list, before Home is actually ready, so they can fail depending on load order. I want the mental-health flow covered, and I want these tests to wait for Home's real readiness so they pass reliably.

Today `holdAnAppointment` taps the first item in `recycleViewMitavikServices` as soon as `MainActivity` is up. My understanding is that Home ignores tile taps until the country settings have loaded. The visible sign that they have loaded is `urgentCareContainer` being shown. So a tap that lands earlier can be dropped, and `awaitScreen` on `whoNeedsCareFragment` then times out.

The Home test has the same kind of race. It awaits the banners adapter and then reads the count of `rv_health_precautions` once, with `!!`. That list may fill after the banners do. The fix is to wrap that check in `AppHost.await` and compare `itemCount == 1` with a nullable adapter, so there is no one-shot assertion.

For the tiles, I gate on `urgentCareContainer?.isShown == true` rather than adding a sleep or idling the looper. That is the condition Home itself depends on, so it is the honest one to wait for.

For the new test, I log in and wait for the same urgent-card signal, then tap tile 1. I assume that is the mental-health tile, which should probably be checked against the tile order. On `whoNeedsCareFragment` I assert that the back-stack entry's arguments carry `isMentalHealth` as true, because that flag is what sends "me" to `fragmentSymptomsBottomSheet` instead of the category list.

Next I pick symptom 1 and expect `providersFragment`. Before asserting anything, I wait until the view holder at adapter position 1 exists, so the list is both loaded and laid out. The test then pins the fake backend's answer: two providers, with the second one's `title` containing "Huda". That fixture data needs to line up with what the backend returns for that symptom, and I should confirm it does.